The hand-written data-binding classes look up layout variable ids and the whole-value change id on a separate BindingVariables holder, not on the ids the data-binding runtime itself uses. Those ids have to match the runtime's exactly. If they drift, setVariable quietly returns false for viewModel, and LiveData changes never mark the view dirty. Across the binding classes the holder is also used inconsistently, sometimes as `_all`, sometimes `all` or `value`. Every binding should recognise the `viewModel` variable and whole-value changes using the same ids the runtime sends, so views bind and refresh reliably.

Right now this dialog binding accepts exactly one variable. setVariable checks the incoming id against BindingVariables.viewModel, calls setViewModel on a match and returns false for anything else. setViewModel ORs 0x100 into mDirtyFlags, notifies a property change using the same BindingVariables.viewModel id, and requests a rebind. Each of the eight LiveData handlers (title text, title visibility, subtitle, label, description, icon visibility, button visibility, footer) follows one pattern. It checks whether fieldId equals BindingVariables._all. If so, it sets its own bit, from 0x1 up to 0x80, under the lock and returns true so the base class schedules a rebind.

These comparisons are only correct if the numbers in BindingVariables match what the data-binding runtime passes in. The runtime hands setVariable the ids from its generated BR class. It reports a whole-value LiveData change with BR._all. A parallel holder is a second source of truth. If one of its constants drifts, nothing fails to compile. The dialog would simply ignore its view model, or ignore title or footer updates. Other bindings already show the holder being used inconsistently: some compare against `all`, one against `value`. That suggests nobody is checking it against the runtime.

I could instead correct the values inside BindingVariables and leave the call sites alone. That still leaves two tables that can drift apart, and it does nothing about the inconsistent member names. Referring to BR.viewModel and BR._all directly ties each comparison to the ids the runtime actually uses, and it gives every binding the same spelling. In this file the switch is purely mechanical. The branching, dirty-flag bits, synchronisation and return values stay exactly as they are. I'm leaving the onChangeLabelText parameter named iconUrl alone; the name is unclear, but it has no effect on behaviour.

The other bindings need the same treatment, and a few of them change meaning, not just spelling. The ones that compared against `all` or `value` now compare against `_all`. For the chapter header binding in particular, that changes which notification marks its data dirty, and its behaviour deserves a closer look. I also need to search for any remaining references to BindingVariables. Once nothing uses it, it can probably be deleted, so that nobody reaches for it again. I also have to make sure BR is resolvable from this package and that it declares `viewModel`. That probably means at least one layout in the module must declare a variable with that name.

One edge case concerns the setViewModel notification. It now fires with BR.viewModel. Any observer registered on this binding that filtered on the old id would only keep working if the two values happened to be equal. Handlers must still return false for field ids other than `_all`, and that stays intact.

A test should pin down four things. setVariable with BR.viewModel returns true and stores the model, while an unrelated BR id returns false and leaves the dirty flags untouched. Posting a new value to each of the eight LiveData fields sets only its own bit and triggers a rebind, so the dialog's title, subtitle, label, description, footer and visibility states actually refresh. A property-change callback registered on the binding receives BR.viewModel when the view model is set.